The song model exposes a field named as though it holds the local file path. What it really holds is the online music id. That id is stored in the database column `download_music_id`, sent to stats as `music_id`/`musicId`, and used as the key for lyrics requests. In the lyrics fetcher, the list of ids to query is likewise named as if it held lyrics URLs. The misleading names make it easy to confuse the id with the real file path, which is kept separately. Please rename these so the code says what the value is. Behaviour should stay exactly the same.

`MusicItem` has a `localPath` ByteString with `getLocalPath`/`setLocalPath`, and it is serialized at index 18. Every use treats it as an id. The DAO writes it to `download_music_id` and reads it back from a variable called `musicId`. Stats report it under `music_id` and `musicId`. `SongInfoFetcher` puts it into `lyricsUrls` and passes the non-empty entries, in order, to `fetchLyrics` until one returns lyrics. When search succeeds, the fetcher appends `normalizedMusic.getId()` to that same list. So the list holds music ids, not URLs. The actual path sits in `filepath`. The current names invite someone to pass the file path into the lyrics request, or to assume the field can be opened as a file.

The fix is a pure rename. The field, getter and setter on `MusicItem` become `onlineMusicId`/`getOnlineMusicId`/`setOnlineMusicId`. The fetcher's list becomes `musicIds`, and its loop variable is named `musicId`. The comments are updated to match, including the one in `MusicInfoLoader` that describes the z4 decision. I am not adding a compatibility alias for `getLocalPath`. Leaving both names would keep the confusion alive, and every caller can be updated at the same time: MusicDao, StatsReporter, LyricLoader, MusicInfoLoader, and probably others that still need a search. The wire format does not change. Index 18 is still written and read as a ByteString, so previously serialized items load unchanged. The database column name stays `download_music_id`, so no migration is needed.

The control flow must stay identical. The constructor still seeds the list when the id is non-empty. The GetLyrics branch then adds the id again if it is non-empty, so the list can hold the same id twice. That was already the case. The loop skips empty entries and stops at the first non-empty lyrics. An empty list still reports `FailureMusicId`. I will keep all of that as it is rather than mix a behaviour fix into a rename.

Tests should pin down three things. A `MusicItem` with `onlineMusicId` set should round-trip through serialization at index 18. A DAO insert followed by a read should return the same id from `download_music_id`. And a fetch for a song that has an id should call `fetchLyrics` with that id, while a song without one falls back to search. A full compile across the project will catch any caller I miss.